The avatar-upload test for the personal info screen checks that the new picture is stored on the server and recorded on the tenant. It never checks what the user sees afterwards on the Mine tab. A bug where the tab's header keeps the old placeholder after a successful upload would go unnoticed. The test should also confirm that the header picks up the new avatar.

Today the test grants the camera permission, opens PersonalInfoActivity, takes and uploads a photo, and then asserts three things: tenant.headPortrait equals the uploaded url, the object exists on the stub server, and screen.imageFile is cleared. The Mine tab, PersonalFragment, is never on screen during the test, so nothing shows that its ivPersonalAvatar reacts to the change. I want the tab already showing before the upload, the way a user would come to the profile screen from it. So I host it in a plain FragmentActivity through the new showMineTab helper in MineTestCase. Before opening the profile screen I record the placeholder drawable it starts with.

At the end I wait until the avatar's drawable is no longer that placeholder. The image loads asynchronously; the helper's comment says what the tab loads arrives when the main thread runs. So I use await rather than a direct assertion, which would be racy. Comparing by identity against the captured placeholder avoids depending on any particular bitmap. This needs imports for Drawable, FragmentActivity and PersonalFragment, and it relies on ivPersonalAvatar being reachable from the test. The new PersonalFragmentTest uses it the same way.